The lazy-field default factory in the speedtest coroutines package is hard to read or maintain. It implements an interface with an unclear name, builds its holders through short unclear types, and keeps the Firebase Analytics instance in a field of another unclear class. Nobody can tell at a glance that kinds 0–7 produce live-data and state-flow holders, or what kind 11 returns. I want the factory written against the real Kotlin, coroutines, AndroidX and Firebase APIs, in line with the collector and initializer classes. Every kind should return the same kind of value and initial state it does today.

Right now `DefaultValueFactory` implements `r7.a_2` and does its work in `c()`, switching on `kind`. Kinds 0, 2 and 3 construct `androidx.lifecycle.F_2(0)`. Kinds 1 and 4–7 construct `d0_2` seeded with `PendingState.INSTANCE`, a `TestingEvent(false, "")`, `0.0` or `0`. Kind 8 double-checks `q4.a_2.a`, locking on `q4.a_2.b`, and fills it from `k4.f_2.c()`. Kind 11 asks that app for a `p5.g_2` component and calls `a("firebase")` on it. Kinds 10, 12 and any unknown kind return `f7.l_2.a`. Each call site only makes sense if you already know what those letters stand for. The same names are being replaced in the suspend-lambda classes, such as `WeatherStateCollector`, `CacheCleanCoroutine` and `MobileAdsInitializer`, so this factory is probably one of the last holdouts.

I will make the class implement `Function0` and rename `c()` to `invoke()`, since that is what callers of a lazy initializer expect. The `F_2(0)` holders become `new MutableLiveData()`. The `d0_2` holders become `StateFlowKt.MutableStateFlow(...)` with the same seed values. `f7.l_2.a` becomes `kotlin.Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNull`. For kind 11 I could spell out the component lookup with the real Firebase types. Calling `FirebaseRemoteConfig.getInstance()` states the intent directly, and it probably resolves to the same default-app, "firebase" namespace instance. I should confirm that before relying on it.

Kind 8 needs the most care. I don't want to keep depending on a separate unclear holder class just for a lock and a field. I'll move the cached `FirebaseAnalytics` into a static field on this class and lock on `DefaultValueFactory.class`. The field must be `volatile`, or the unlocked first read in the double-checked pattern could see a partly published object. The app instance comes from `FirebaseApp.getInstance()` and the context from `getApplicationContext()`. The existing extra call before reading the context stays, so the order of side effects is unchanged.

Other things to check: any other code that reads `q4.a_2.a` expecting the shared analytics instance would now see a different, unset field. I need to search for those readers and either point them here or accept two caches. Kinds 0–7 must still return a fresh holder on every call, as the class comment promises. So `MutableStateFlow` must be called each time, not hoisted into a shared constant. Case 12 still reads `JunkCleanActivity.junkList` only for its side effect, and that stays. Callers that invoked `c()` through the old interface need to call `invoke()` instead.

A test should pin the following. Kinds 0, 2 and 3 return distinct `MutableLiveData` instances. Kinds 1 and 4–7 return distinct state flows whose initial values are `PendingState.INSTANCE`, a `TestingEvent` with false and an empty string, `0.0`, `0` and `0`. Kind 9 returns a `Calendar`. Kinds 10, 12 and any unknown kind return `Unit.INSTANCE`. For kind 8, with Firebase initialised, repeated calls and concurrent calls from several threads must all get the identical `FirebaseAnalytics` object.